The helper class and the database downloader are full of bare numbers where Android already defines named values. Preferences and the downloaded database file are opened with mode 0. Portrait is checked against orientation 1. The API level check is a raw 23. The share intent uses literal action and extra strings. Readers have to decode each one, and the doc comments even explain what the numbers mean. I want the code to say what it means by using the platform's named values. Behavior must stay exactly the same, including which preference file and database file are used and how they are opened.

Today AppUtils reads and writes the "pref_SutraStory" preferences through getSharedPreferences with a literal 0 as the mode. That happens in getPrefString, getPrefInt, the int writer and putPrefString. isInvalidOrPortrait compares getConfiguration().orientation to 1. openTranslate builds its intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The text appearance branch tests Build.VERSION.SDK_INT < 23. DatabaseDownloader.fetchToFile opens "sutrastory_new4.db" with openFileOutput(..., 0). Each of these works, but the meaning lives only in comments. Two doc comments exist mostly to explain that 0 is the mode and 1 is portrait.

Each literal has an exact platform constant with the same value. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_PORTRAIT is 1. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those two strings, and Build.VERSION_CODES.M is 23. Swapping them in changes nothing in the compiled logic. Because these are compile-time constants, the values are inlined. That is why I consider this a pure readability change and not a behavior change. The only new dependency is an import of android.content.res.Configuration in AppUtils. Context is already used in that file's signatures, so it should already be imported there, and the downloader already takes a Context.

I'm leaving the other intent extras alone: "key_text_input", "key_language_from" and "from". They are not platform constants and have no Intent field to point at, and naming them locally would just move the string elsewhere. I'm also not merging the repeated "pref_SutraStory" string into one constant. That would be reasonable, but it goes beyond the goal of replacing magic platform values.

The comments need to follow the code. The class doc should say the file is opened with Context.MODE_PRIVATE. The isInvalidOrPortrait doc no longer needs to explain value 1. Its useful warning stays: a null or finishing activity also returns true, so true does not prove portrait. In fetchToFile's doc I'll drop "with mode 0". The note that any exception returns false and leaves partial bytes in the file still holds, since that code path is untouched. The API 23 comment near setTextAppearance stays, because it explains why the branch exists at all.

Edge cases are nil by construction, since the values are identical. The one thing I'd still double-check is that every call site in the project uses these helpers, so no other code writes the same preference file with a different mode. That needs a look but isn't affected here. For tests, I'd pin down a few things. Prefs written with putPrefString can be read back by getPrefString from the same "pref_SutraStory" file. isInvalidOrPortrait returns true for portrait, null and finishing activities, and false for landscape. The translate intent carries Intent.ACTION_SEND with the text under Intent.EXTRA_TEXT.